The category-type search screen no longer lines up with the shared Helper class or with the action bar API. It still reads `Helper.offlineMode` and `Helper.userRole` and calls `Helper.initActivity` and `Helper.initMenu`, while sibling search screens are moving to one common set of Helper names. Its action bar calls go through methods named `u` and `t`, whose purpose is unclear. The screen should build against the current Helper. It should keep choosing between the web service and the local database as before, keep the admin-only edit and delete behaviour, and keep showing the Up button correctly.

This activity does four Helper-related things. In `onCreate` it calls `Helper.initActivity(this)`, and in `onCreateOptionsMenu` it calls `Helper.initMenu(mnu)`. In both the background loader and the synchronous loader it checks `Helper.offlineMode` to decide between building a SOAP request to the web service and using the local path. After a successful `cf_categorytype_page` result, the same flag decides whether `jsondata` comes from the first object of the result or is left empty. On admin-only behaviour it checks `Helper.userRole.toLowerCase().contains("admin")`: once before opening `CategoryTypeActivity` for editing from the dashboard, and again before showing the delete menu item when there is data.

The need comes from Helper's vocabulary settling. Similar search screens disagree today. SearchResTable reads `Helper.isLocalDb`, while SearchVendor and SearchEmployee read `Helper.offlineMode`. Those screens are moving to `Helper.useLocalDb`, to `setupActivity`, to `userRoles`, and to `queryPage` in place of `queryLocalPage`. If this file keeps the old names, it probably stops compiling once Helper settles on the new ones. So I am renaming the references here, in step with the others, and not adding aliases in Helper. Keeping both spellings alive would invite the kind of drift that SearchResTable shows with `isLocalDb`. I should still check that Helper really exposes `useLocalDb`, `userRoles`, `setupActivity` and `setupMenu`. I should also check that the `userRoles` field is still a String, because `toLowerCase().contains` depends on that.

The action bar calls are a separate problem. `getSupportActionBar().u(...)` and `.t(...)` say nothing about what they do. From where they are used, and from the paired true/false pattern around the search expand listener, they are the toggles for the home-as-up arrow and the home icon. I am switching them to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the names other screens are also moving to. The order and values must stay as they are: both true in `onCreate`, both false in `onMenuItemActionExpand`, and both true again in `onMenuItemActionCollapse`. I should not fold these into a helper. The collapse handler goes on to rebuild the list when `categorytypes` is null, and that code should not move.

Edge cases are mostly about keeping meaning through the rename. The flag is negated at every use, in the form `if(!Helper.useLocalDb)`. I must keep that polarity so that a false value still means the SOAP branch. The flag is read in two separate places, the async loader and the synchronous loader. Missing one would leave them disagreeing on where data comes from. The role check is only a substring match on "admin", and I am keeping it exactly that. This is a rename, not a change in who sees the edit action or the delete item.

Beyond this file, the other search activities need the same treatment: SearchVendor, SearchResTable, SearchEmployee, SearchItemSize, and probably more. Any remaining `queryLocalPage` callers should become `queryPage`. A project-wide search for `offlineMode`, `isLocalDb`, `userRole`, `initActivity`, `initMenu`, `.u(` and `.t(` on the action bar is the sure way to catch any I miss.

For tests, compiling is the first gate. Beyond that I want a few checks. Toggling the local-db flag should switch the category-type page between the web service and the local query, and both the initial load and the paged load should follow it. An admin user opened from the dashboard should still reach the edit screen, and should see the delete item once results exist. A non-admin should not. Expanding the search view should hide the Up arrow and home icon, and collapsing it should bring them back.